The clean screen's tests are unreliable. The result page asks the remote card server for ads, so the tests depend on the network. They also fail or hang depending on which test ran before them, and when a scan times out the failure says only that the scan is still running, not which category is stuck. There is also no check that cleaning one row whose group is still collapsed, so that the row has no view on screen, really deletes the file and counts its size. The new deep-clean, child-list and TrashManager tests need the same setup and the same helpers.

Right now CleanActivityTest only releases the TrashManager singleton after each test. Its helpers are package-private statics. `write` creates a file of a given size. `pump` advances the main looper in steps. `scanUntilDone` calls `pump(100)` up to 200 times while `activity.uiUpdating` is true, then asserts "scan still running". Nothing stops the result page from making its ad request to the real card server. The new test classes in other packages, such as TrashManagerTest, cannot reach `write`, and CleanDeepActivityTest, TrashChildListActivityTest and TrashManagerTest all want the same server setup.

For the ad request I'll run a throwaway `HttpServer` bound to the loopback address on port 0. It answers every path with a 404 and no body, and `ServerUrls.toolsBase` is pointed at its port, so the page sees a server that simply has no cards. I'm putting this in a public static helper on CleanActivityTest and making `write` and `pump` public too. The other test classes then call one shared definition instead of each keeping a copy. Teardown stops the server with no delay and sets `toolsBase` back to null, so no later test picks up a dead address.

The order dependence has two sources, and both must be cleared before the test runs. Clearing afterward does not protect a test from whatever ran before it. First, TrashManager is a singleton, and an earlier test's scan can leave it holding that test's context, so I release it in `@Before` as well as `@After`. Second, a nineoldandroids animation left running by an earlier test stalls later animations on the same thread, including the header's. Calling `ValueAnimator.clearAllAnimations()` at the start of each test clears that.

`scanUntilDone` needs two changes. The scanners run on real background threads, and idling the looper gives them little wall-clock time. So I add a 50 ms sleep after each pump and cut the loop to 100 iterations, which keeps the total wait bounded. The failure message should show the stuck state: each group's key marked scanning or done, plus `scanners.size()`. I'm also labelling the bare `stoppedByUser` assertion "stopped", so its failure can be told apart from the others.

The new behaviour to pin down is `cleanChildItem` on a row of a group that starts collapsed, where there is no view to slide out. I suspect deletion currently runs only when that slide-out finishes, so this case never deletes anything. The activity code needs a look so the clean goes ahead without a view. The test writes a 3000-byte file under the junk directory, scans, and locates the row through `find` and the group's position through `CleanDeepActivityTest.findGroup`. It then cleans that single child and pumps until the file is gone, up to 100 rounds. A final `pump(500)` lets the size bookkeeping settle before the test asserts the file no longer exists and `cleanedSize` is 3000.

Beyond that, the other test classes must follow the same pattern: the same `@Before` reset, the shared server helper, and the shared `find`/`pump`/`scanUntilDone`. The child-list test also checks that tapping a directory row starts TrashChildListActivity for a result with the title and path list. None of these tests should touch the network or rely on the order they run in.